The Robolectric tests for the shake, scan and iBeacon screens each carry their own copies of helpers that other test classes also need: reading the visible dialog, finding the page's WebView, building a menu URL, opening a drawer row, reading a TextView and granting permissions. Each also has its own setup to clear a signed-in profile that outlives a test. Some call into another test class just to read dialog text. The copies drift and leave tests depending on each other. The aim is one shared place for these helpers and for the per-test reset, so every test starts as a fresh app process.

Right now ShakeScanTest has its own `@Before signedOut()` that calls `AppHelper.saveSchoolProfile(..., null)`, because the app keeps the signed-in profile in a static that survives between tests. SportTest has the same method, with fully qualified names. ShakeScanTest also defines private `menuUrl`, `text`, `exitDialogText`, `openRow` and `grant` helpers, and it reaches into `StartTest.dialogText()` for dialog text. NoticeTest does the same. Reading the WebView is written out inline as `page.getView().findViewById(R.id.webView)`, in one place with a cast. All of this is generic plumbing that sits in one test class and is borrowed by others.

The real problem is the statics. `AppTestBase.pointAppAtServer` already resets some AppHelper fields by reflection. But it doesn't clear everything the app carries over, such as the MainActivity drawer adapter, so classes add their own partial sign-out. I want one `resetStatics()` in the base that clears the user fields, calls `AppMenuCache.clearCache()` and nulls `MainActivity.menuAdapter`. Then every test starts like a new process while the preferences stay. Once that exists, the per-class `signedOut()` is redundant and can go from both ShakeScanTest and SportTest. Calling `saveSchoolProfile(null)` also writes to storage. Resetting the fields is closer to what a process restart really does.

For the helpers, I'm moving them up into AppTestBase as protected statics rather than turning StartTest into a de facto utility class. A test class that depends on another test class is fragile, and the base already holds `waitFor`, `server()` and `prefs()`. That covers `dialogText`, `webView(fragment)`, `menuUrl`, `openRow`, `text`, `exitDialogText` and `grant`. The new imports in the base (Dialog, ListView, TextView, Fragment, ShadowDialog) fit that list. SportTest moves from its own `openSportMenu(main, refId)` to `openRow(main, menuUrl(refId))`. I should check that the shared `openRow` keeps what ShakeScanTest relies on: it waits for a drawer row whose `MenuItem2.getFunction()` matches, then calls `openMenu`. Its argument is now the menu URL, so I also need to confirm that it matches the function the drawer holds.

One edge case is external storage. AppHelper keeps its Downloads and Pictures folders in statics that are set during the first test, while Robolectric gives every test fresh storage folders. Tests that go through FileProvider would then resolve against stale roots. I'll point `ShadowEnvironment`'s external storage directory back at the folder AppHelper already holds, two levels above `getAppDir()`. I'll also clear FileProvider's `sCache` by reflection, since it caches roots. That field name is internal to androidx, so it may break on upgrades. For now it is the only way I see to drop the cached paths.

Beyond this file, StartTest must still expose `dialogText` only if something else needs it, or it can drop its copy. NoticeTest's `grantAll` and its `StartTest.dialogText()` calls move onto the base. Unused imports such as Looper, TextView and assertNotNull get cleaned up where they now have no use. In ShakeScanTest the imports for Dialog, View and Fragment probably become unused too, which still needs a look.

The tests themselves should keep passing unchanged. That includes two shakes that open an item, the unknown-code dialog containing "NO-SUCH-POINT", the Record.html URL ending in the scanned code and MemberRefId, beacon URLs such as `&Beacons=00007-65535|00012-00003`, and the no-device iBeacon error. The real check is order independence. Running ShakeScanTest after a test that signs in, or SportTest first, should give the same results, because the signed-out start now comes from the base.